The person-config DAO names its single-record write `save`, while the day DAO uses `saveDay`, and other DAOs use other names. Callers cannot treat the DAOs uniformly through their shared base. I want the write method named `insert` consistently, with behaviour unchanged.

Today `PersonConfigDaoImpl.save` overrides the abstract method in `PersonConfigDao`. It stamps the stored `babyId` and `userId` onto the entity before checking existence. `saveOrUpdate` relies on that stamping: `findCurrent` looks up by the `userId` field, and `deleteById` just records the id as the `babyId` that the write later stamps. Nothing about this is wrong in behaviour. The only problem is the name, which differs from `saveDay` in the day DAO and from the `insert` the newer DAOs use.

I'll rename the override to `insert` and update the comments in `saveOrUpdate` and `deleteById` that refer to it, so they don't point at a method that no longer exists. The abstract declaration in `PersonConfigDao` has to be renamed in step, and probably the shared base interface too. Every caller of `save` also needs a look. The body stays as is. A test should confirm that `insert` still sets `babyId` and `userId` from the fields, and that `saveOrUpdate` still finds the current record afterwards.